In the city-picker screen, the search box's Enter-key handler checks a bare numeric key code, and a comment has to explain that the number means Enter. The condition should read as Enter directly, without changing behaviour. This fits a wider cleanup of magic numbers, needless casts and placeholder parameter names across several activities.

Right now the key listener on search_et in ChoiceCityActivity compares keyCode against the literal 66 and acts only on ACTION_DOWN. The comment above it exists mainly to say that 66 is Enter. That value is KeyEvent.KEYCODE_ENTER, so I can use the named constant. The code then documents itself, and the comment can drop the "66 is the Enter key" part. It should keep the note that only ACTION_DOWN is handled, so one press sends one request, and that returning false passes the event on.

Behaviour stays exactly the same. The constant has the same value, the ACTION_DOWN check stays, and the blank-input branch that reloads the full city list is untouched. No new helper is worth adding for a single comparison. The same pass replaces the theme literal 3 in AgentEditActivity with AlertDialog.THEME_HOLO_LIGHT, so this edit follows that pattern. A test, if any, should check that a single Enter press sends one search and that blank input still reloads the list.